The audio conversion code (AudioConverter, LoggingAudioConverter, SoundTouchTask) and NPAVideoDataModel, along with other files, still call the framework's suffixed helpers, Logger2 and FileUtils2, for debug logging and file handling. I want these files moved onto the framework's plain Logger and FileUtils classes, so the module uses one set of logging and file helpers. File lengths, WAV headers, 44-byte header stripping, moves, copies and deletions must all behave as they do now, and the debug log text must stay the same.

Today every file operation in AudioConverter goes through FileUtils2, and every debug line goes through Logger2. convert reads the length of outPath with FileUtils2.getFileLength and compares it with 705600.0 to choose between convertLong and convertShort. The short path moves the temp file with moveFile, reads the PCM size, writes a WAV header from WavFileHelper and copies the stream. pcmToWav, splitPcm, mergePcm, moveFile and convertLong use getFileLength, writeFile, writeStream, copySkippingBytes, prepareFile, ensureDir and deleteFile. Nothing in the converter's logic is wrong. What I am changing is which helper classes it depends on.

The need is consistency. The module should rely on the framework's plain Logger and FileUtils instead of the suffixed variants. Because both pairs sit in the same packages, re.vilo.framework.logging and re.vilo.framework.utils, the work in each file is to change the two import lines and every call site that names the class. It is tempting to keep the suffixed imports and add thin wrappers, or to alias through a local helper. That would only hide the dependency, and Java has no import aliasing that would make this cleaner. So I am doing a straight rename at each call site.

The real risk is in the signatures and semantics, not the syntax. For each method I call, the unsuffixed class must match what the current code expects. getFileLength(String) must return a long, because that value goes into createWavHeader and is reduced by 44 in splitPcm. prepareFile(File) must return a boolean. moveFile(File, File) and copyStream(InputStream, OutputStream) must exist with those shapes. writeFile(byte[], String, boolean) and writeStream(InputStream, String, boolean) must treat the final flag as append, because pcmToWav and mergePcm build the output by appending PCM after the header. copySkippingBytes(File, File, int) must skip exactly the given count. deleteFile(String) and ensureDir(String) are also used. I still need to check each of these in FileUtils, and also logDebug(String) in Logger. A method that compiles but behaves slightly differently would be worse than one that fails to compile. The append semantics matter most, because mergePcm deletes the total file first and then relies on each segment being appended.

Another edge case is a name clash. Any file that already imports a different Logger, such as java.util.logging.Logger or an Android logging class, would stop compiling or resolve to the wrong class once the import is changed. For each touched file I need to check the other imports, including NPAVideoDataModel and SoundTouchTask.

The same rename has to reach every other user of the suffixed classes in the module: LoggingAudioConverter, SoundTouchTask, NPAVideoDataModel and the rest. A search for Logger2 and FileUtils2 should come back empty afterwards. I am not changing any log message text, including the "rimo" and "yocn" prefixes, so log filtering keeps working. The existing comments about branch selection, and about reading pcmSize before the copy, remain accurate, because the control flow stays the same.

For testing, the build passing is the first check. Beyond that, I want a test that runs pcmToWav on a small PCM file and asserts the output is the header followed by the original bytes, with the header length field equal to the input length. A second test should run splitPcm with isInFileHasWavHead set and check that the rawPCM copy is 44 bytes shorter. A third should run mergePcm twice with the same TAG and confirm the total file is rebuilt, not extended. Together these pin down the append, skip and delete behaviour that the new helper class has to preserve.